The data-binding implementation classes call their base-class hooks through single-letter names: a(...) for mapping bindings, a(root) for tagging the root, c() to request a rebind, b() to run bindings, and a(int, Object, int) for field changes. These names do not say what the methods do. That makes the generated binding code hard to read and hard to check against the base class it extends. The classes should use the descriptive base-class method names instead, and behaviour should stay exactly as it is.

Today this binding class calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to fill the bindings array and a(root) to tag the root view. invalidateAll() sets mDirtyFlags to 0x1 and then calls c(). The class also overrides a(int, Object, int), which returns false, and b(), which reads and zeroes the flags in a synchronized block. The comment about hasPendingBindings() even refers to "b()", so readers have to guess what b is. I plan to rename each call and override to the descriptive name it stands for. The builder becomes mapBindings, root tagging becomes setRootTag, the rebind request becomes requestRebind, the field hook becomes onFieldChange, and the binding pass becomes executeBindings. I also need to update the comment to say executeBindings(). I could add thin wrappers instead, but that would leave two names for each hook, so a direct rename is cleaner.

The overrides only work if the base class declares these exact signatures as protected. If it doesn't, the @Override annotations will fail to compile, or worse, the old b() would stay as a dead method. I need to check the base class. The same rename has to happen in every sibling binding class at once, including the album, test-activity and live-play bindings and probably others, because overloaded a(...) variants must not be left behind. A test should inflate each binding and confirm two things. First, hasPendingBindings() is true after construction. Second, it turns false once executePendingBindings() runs, which shows the renamed executeBindings override is the one actually being dispatched.